Some catalog loads never report back when they fail. When loading more products for a category gets a server error, or an article is requested and nothing is stored for it, the caller should get a failure reply instead of waiting forever or seeing a success.

The existing tests cover the happy paths. `loadMoreCategoryProducts` is checked for a full page and for an empty page, which `assertPage` expects to come back with zero items and no cursor. `storedArticlesAnswerWhenTheFetchFails` starts from a 500 on `loadArticle` and expects stored articles to answer. What nobody checks is the case with no usable result. My guess is that the error branch of the category load and the empty-store branch of `ArticleFetchTask` return without calling the reply at all, so the caller just waits. The fix is to make each of those branches answer with a failure. An empty success is the wrong answer, because an empty page is a real, valid result and has to stay distinguishable from a failed request.

The tests should enqueue a 500 after the empty-page case and assert that `success` is false. For articles, they should run `ArticleFetchTask` directly with "hello" and "push" before anything is stored and expect a failure. Because `Reply.await` blocks, a hang here would show up as a timeout rather than passing quietly. Related paths are changing in the same spirit: checkout calls made without a checkout now fail without being sent, and a shipping callback that arrives after its fragment is removed is now dropped.